Absorption-style choices stored on disk can be lost or only partly loaded. If the config folder is not available yet, or reading the file fails partway, the loader never tries again. Another thread can also see a half-filled map. Choices should load fully and reliably.

Right now the lazy loader in MorphAbsorptionStyle sets `loaded = true` as soon as it enters the synchronized block, before it reads anything. That causes three problems. When `styleFile()` returns null, which probably happens while the config folder is not ready yet, the load is recorded as done and nothing ever reads the file. When the reader throws, the exception is swallowed, so whatever was parsed up to that point is treated as the whole map. And a thread that checks the flag outside the lock can see it set while another thread is still filling the map. Afterwards a save could overwrite the stored choices with that partial state.

My fix is to set the flag only after a successful read. A file that does not exist also counts as loaded, since there is nothing to load. If the folder is null, or if reading throws, I return without setting the flag so the next call tries again. Malformed lines and out-of-range indices are still skipped one by one. MorphTransformStyle needs the same fix across both its files. A test should check two things: a read attempted while the folder is null succeeds on a later call, and a file that reads normally is loaded in full.